On the photo print list, thumbnails that finish loading out of order fail to show or crash the list. Deleting a photo before its thumbnail has loaded also crashes. Every picked photo's thumbnail should appear no matter the load order, and early deletion should work cleanly.

The adapter keeps a bitmaps list that is meant to line up with positions. In the load callback, when bitmaps.size() is greater than num it calls set. Otherwise it calls add(num, bitmap), which throws once num is beyond the current size, for example when position 1 finishes before position 0. The delete click handler calls bitmaps.remove(position) without a check, so it fails when that slot was never filled. getView only reloads when the size is less than or equal to position, so a gap inside the list would not be handled either.

I keep the list indexed by position rather than moving to a map. To do that, I pad with nulls up to num before adding, treat a null slot in getView as "not loaded yet", and guard the remove by size. A test should hold the executor so the loads can be run in reverse order, then assert both thumbnails are shown. A second test should delete the second photo before any load runs and check that the first photo's thumbnail still appears.